The sticker editor's main Done button is wired to a listener called StickerShopClickListener2. The name suggests a shop action, yet the listener applies the current sticker to the image. The class should carry a name that says what it does, so people reading or maintaining the sticker editor are not misled. The button's behaviour must not change.

In StickerFragment, buttonDone gets a StickerShopClickListener2 built with the fragment. That listener keeps the fragment in a final field, and its onClick ends by calling applySticker() on it. So the button commits the sticker. It has nothing to do with a shop, and the trailing "2" only adds doubt about whether another variant exists. It sits next to other listeners whose names state their action, such as StickerDoneClickListener, StickerCancelClickListener and StickerUndoClickListener, and it is the odd one out.

I'm renaming the class, its constructor and its file to StickerApplyClickListener, which matches what onClick ends with. Then I update the import and the buttonDone wiring in StickerFragment. I'm keeping this a pure rename: the body and the constructor signature stay the same. A behavioural refactor would mix two concerns. Before finishing, I still need to search the project for any other references to the old name, including proguard rules or manifests. The one thing to check afterwards is that tapping Done still applies the sticker.